Actor profiles behave wrongly in two ways. First, a related story that has no image URL makes the whole actor reply fail to parse, so the profile shows as a failed fetch. Second, the cache lookups report that an actor was found even when no row for that person exists. The result is that an uncached person looks cached and comes back empty. Related stories without images should be kept. A person who is not stored should read as not found.

In the helper's row readers, retrivingActorShorts sets bIsRecordExists to true after closing the cursor. The method that fills blRecords does the same. In both cases this happens whenever the cursor is non-null, even if no row matched, so a true result does not mean the output object was filled. I move each flag inside the branch that actually reads a row, so true means data was loaded. The same change is needed in FetchActorModel, where a SQLiteException currently makes startLoadingFromFile-style loading return true. It should return false.

For the related entries, getJsonStringSafe is called with a null default for entryImgURL, and the replace calls that swap "&size=big&" for "&size=small&" then throw on null. I could wrap each replace in a null check. Defaulting to "" is simpler and gives callers an empty string rather than null. Replace on "" is harmless. I apply this both in the helper's stored-JSON path and in FetchActorModel's parse path, and update the comments, including the one in ActorProfileActivity. A test should parse a reply whose related entry lacks an image. It should check that mEntryImgUrl is "" and that the entry survives a round trip through the tables. It should also confirm that retrivingActorNames and retrivingActorShorts return false for an uncached id such as "78".